OCR capture has two failure paths. When the result screen asks to retake the photo and there is no retake button, the app can crash. When an image yields no base64 data, recognition silently stops and the caller never learns that OCR ended, so the flow can hang.

In the activity-result handling, a "RETAKE_PHOTO" content value triggers rightText.callOnClick() with no null check. rightText is probably only set up in some layouts or capture modes, so this path can throw a NullPointerException. I'll guard the call so it does nothing when the view is absent. That is lighter than making rightText always exist or moving the retake logic elsewhere, and neither of those seems needed.

In recognizeImage, a null imageBase64 returns early before the upload and before listener.onUploaded. Nothing downstream is told the attempt ended, so any loading state or completion callback waits forever. I'll call onOcrFinished(null) before returning, which reuses the existing completion path rather than adding a new failure callback. I still need to check that onOcrFinished handles a null result. Tests should cover two cases: a null base64 should produce exactly one onOcrFinished(null) and no upload, and a retake request with no rightText should not crash.